The interstitial loaders, TieredInsertLoaderB among them, have many callbacks and catch blocks that read DebugFlags.verboseLogging into a local boolean and never use it. These look like leftovers from logging that is no longer there. They add noise, trigger unused-variable warnings, and suggest verbose logging happens at points where nothing is logged. I want these dead reads gone from the interstitial and reward loaders and the related helpers and adapters. Load order, callback forwarding and error handling must stay exactly as they are. The goal is less clutter and fewer warnings for readers and static analysis.

In TieredInsertLoaderB, each AdLoadListener2 passed to AdSdkFacade.InterstitialAds begins onLoadSuccess by assigning DebugFlags.verboseLogging to a local named verboseEnabled. It then forwards the result to the caller's callback if one is present. Three other spots do the same: one onLoadFailed, the else branch after the loading/timeout filter in the failure handler, and the branch in the load entry point that calls loadUnit2ThenRetry. Nothing reads the local afterwards. It is an unused read of a static flag, probably what remains of a log call that was stripped out. The same pattern shows up in TieredInsertLoaderA, several InsertFirstLoad2Callback* loaders, BiddingInsertLoader, ParallelInsertLoader, AutoReloadInsertLoader, RewardOneOnSuccessLoader, ExtenderLoaderHelper and BigoInterstitialAdapter. In many of those it sits in a catch block right after ExceptionReporter.

One option is to leave each read and put a real verbose log behind it. That would add new behaviour and log text I have no spec for, so I am deleting the dead reads instead. Before that I need to confirm that reading DebugFlags.verboseLogging has no side effect. It appears to be a plain static field read, but if it were a getter that ran class initialisation, removing it could change init timing. It is worth checking the declaration. If nothing else in a file touches DebugFlags, its import becomes unused and should go too.

A few places need care so that nothing else moves. In TieredInsertLoaderB's failure handler, the if branch for filtered messages stays empty, and the else branch still calls loadUnit1 and then loadUnit3. In ParallelInsertLoader, removing the read leaves the hasTwoOrMoreInterReady branch empty, which is fine because the else still loads. In InsertFirstLoad1AfterLoad2And3 the early return when isInsertReady holds must stay. The comments around loadUnit2ThenRetry stay as they are. In the TieredInsertLoaderA else branches, the setInterEcpmLast(0.0) calls must not be touched. The catch blocks keep their ExceptionReporter calls. Since more files change than the ones listed, I will search the whole project for the pattern.

Behaviour should not change at all, so tests only need to confirm that it hasn't. For TieredInsertLoaderB, a success on each unit should forward exactly once to a non-null callback, and a null callback must not throw. A failure message that passes the filter should start unit 1 and unit 3, and one the filter catches should start neither. The code should compile cleanly without new unused-import warnings.